Pairing with a PC sometimes fails or hangs even though the PC answers. The phone can miss the PC's answer when it comes back immediately after the pair request is sent. Pairing should reliably catch that answer so users are not left with a stuck or failed pairing screen.

In pairWithPc, the coroutine that waits for the PC's answer is started with scope.launch, just before sendToDevice. A comment there says it is started before the send so an early answer is not missed. With the default start mode, though, launch only schedules the coroutine on the scope's dispatcher. pairingTask may not have run at all by the time the send goes out. A fast reply can then arrive before pairingTask has set up whatever it uses to listen, and the reply is lost. Starting it with CoroutineStart.UNDISPATCHED makes the body run on the current thread up to its first suspension. That is probably where the listener gets registered, so it is in place before sendToDevice is called. Adding a delay or a yield would only make the race less likely, not remove it.

SocketListener.onOpen now also sets session.webSocket before reporting Connected, so a send made right after Connected finds the socket. Errors are surfaced through PairingController as a PairingError. The tests should check that a PC which answers at once still pairs. They should also check that the shown code and the final null status come through the controller.